In the hierarchy view, filtering by typed text works backwards. Elements whose label matches the filter pattern (by camel case or regex) are rejected, and non-matching ones stay selectable. Filtering should keep only the elements whose labels match, so users can narrow the view to what they typed.

In AbstractHHViewContributor.isSelectable, an element first has to be adapted by this contributor and carry an Rf element. After that, the method returns false whenever ViewsUtils.matchCamelCaseOrRegex reports that the label from fLabelProvider matches the matcher. That inverts the filter: exactly the elements the user asked for are dropped. The Javadoc describes the same inverted rule, so the comment and the code agree with each other but not with what a filter is for. The fix is to negate the match test, so that a non-matching label causes rejection, and to update the comment to say this.

I keep the early returns for adaptation and missing references as they are. It probably needs a check what matchCamelCaseOrRegex returns for an empty or null pattern. If it returns false, every element would now disappear when no filter is typed. A test should confirm that a matching label is selectable, a non-matching one is not, and an element without a reference is rejected either way.